The full-screen video player has no tappable control of its own for closing the screen, even though its layout notes say the cross closes it. Users can toggle playback but have no dedicated close tap, so they cannot leave the video from the player itself.

In onCreate, the activity builds its root by hand. It adds two TextViews: one takes a SwitchClickListener with code 16 and the other a ClickRouter with code 15. It also observes closeEvent through ObserverDispatcher2 with 17, and it adds a share view that starts GONE. The comment says the player's controls toggle playback and the cross closes the screen. Among these views, though, I can't point to one that clearly acts as the cross, so that behaviour probably has no view of its own yet.

My plan is to add one more TextView, placed after the two existing ones, and give it the ClickDispatcher from the loginConsent package with code 12. This follows the index-routed listener pattern the activity already uses, rather than an inline lambda. I still need to check that code 12 in that dispatcher really ends this activity. I also need to check whether it goes through closeEvent or calls finish directly, so the close doesn't fire twice. A test should tap the new view and assert that the activity finishes, while the two existing views keep their current behaviour.